When the product detail screen is already open and receives another product, it keeps showing the old one. Opening it from a link whose path is too short to hold a product code crashes it. The screen should load and show the new product, and it should open without crashing on a short link.

Right now onNewIntent only calls handleIntent, which overwrites productCode and nothing else. No request goes out, so the screen keeps showing the previous product. The comment there says as much. handleIntent also reads the third path segment of any VIEW link without checking the length. A link such as /product/P2 has only two segments, so get(2) throws and the activity dies. The offer screen has the same two problems, and the biz and tag screens have the same crash on a short link, and I'll handle them the same way.

For the reload I'll call handleNetwork after handleIntent instead of rebuilding the activity. This probably reuses the existing fetch-and-render path. It still needs a check that handleNetwork reads productCode when it runs rather than a value cached at creation. OfferDetailActivity caches its id in shoppingHandler, which is why that screen needs a fresh handler. For the crash I'll require more than two path segments before reading index 2. A shorter link then leaves productCode at its previous value, which is null on first launch. A test should open a two-segment link and assert the activity is not finishing.